After external fonts are loaded, the default font names end up on the wrong font preference slots: the first font entry is updated, but the next three defaults go to other entries. Separately, a catalog path made only of whitespace crashes path normalisation rather than falling back to external storage. Both should behave correctly.

After AlFont.readExternal(), the code resets the default string of keyfont_name0_0 and then of keyfont_name1_0, keyfont_name2_0 and keyfont_name3_0, alternating getDefTextName(true) and getDefTextName(false). The naming probably means the second index selects the font slot within a group. Read that way, the three later calls belong on keyfont_name0_1, keyfont_name0_2 and keyfont_name0_3, next to keyfont_name0_0. As written they reach other groups' first slot, and the sibling slots of group 0 keep stale defaults. I keep the true/false pattern and only correct the keys. I still need to check whether the other groups' slots also need resetting here.

For the catalog, the null/empty check looks at the raw string, and trim() runs only afterwards. A value of spaces passes the check, trims to "", and then charAt(s.length()-1) is called with index -1, which throws. Checking the trimmed length sends that case to AlApp.ExtStorage + "/". A test should feed a whitespace-only value and expect that fallback with its trailing slash.